The phonetic translation screen misbehaves in several ways. Tapping to translate freezes the screen while the request runs, because the network call happens on the main thread. After a listening session ends, the next session hears nothing. Text handed in from another screen can't be sent again before a session has started. Rotating the screen while the language sheet is open breaks the screen. I want translations to arrive without blocking the UI, every session to listen, and the sheet to close cleanly on rotation and open normally afterwards. These are everyday paths, so they need to work.

Today `addTranslation` calls `translateText` directly on the main thread. It builds the `TextBean` and appends it to `textBeanList`, stores the list with `MMKVUtils2.setTextBeans`, refreshes the list and hides `sectionLayout4`, all before the click handler returns. On a real device this is network I/O on the UI thread, so the screen stalls for the length of the request. It may also fail outright, depending on the thread policy. I'll launch the request in `lifecycleScope` on `Dispatchers.IO` and switch to `Dispatchers.Main` for the list, storage and view updates. I capture `sourceLanguage` and `targetLanguage` before launching, so changing the language mid-request doesn't alter that request. A null from `translateText` still returns early and leaves everything untouched. Tying the work to the lifecycle scope means it is cancelled when the activity is destroyed, so a late reply won't write into dead views. A plain thread or a global scope would lose that.

The second bug is in `stopRecognizing`. It calls `recognizer?.destroy()` but keeps the reference, and the old comment says so plainly. The next session then talks to a destroyed recognizer. I could null the field and create a recognizer lazily wherever a session starts. Creating a fresh one right after destroying is simpler, though, and keeps the invariant that `recognizer` is always usable. The start path probably doesn't need to change, but I'll check it.

`objectAnimatorX` is `lateinit`, and `stopRecognizing` calls `objectAnimatorX.cancel()`. When the screen opens with a `toTrans` extra and the user taps send before any session, the animator has probably never been assigned, so that path would throw. Giving it a plain `ObjectAnimator()` as its initial value makes `cancel()` harmless there. I still need to confirm that the code that starts the animation assigns this field rather than a local.

`ChooseLanguageDialog` takes `context`, `dialogType` and `callback` in its constructor. After a rotation, the fragment manager re-instantiates a showing fragment through a no-arg constructor, which this class lacks. I'll give all three parameters defaults so a no-arg constructor exists. A re-created sheet has no callback to report to, so it should dismiss itself in `onCreate`, and `bindListeners` should return early when `callback` is null. Passing the callback through arguments isn't possible because a listener isn't parcelable. Closing the orphaned sheet is the honest outcome, and the user can simply reopen it.

The tests need to follow the async shift. I'll add a helper that polls a condition, sleeping briefly and idling the main looper, up to a 10-second deadline. The token wait uses it too. In the main test, right after the tap, the beans must still be empty; that pins down that the tap no longer blocks on the network. Then it waits for them to appear. The same test then starts a second session, speaks "再见" and checks that `senary_text` shows it. The not-issued-token test must wait until the texttrans request has reached the stub server before asserting that nothing was stored. Otherwise it would pass just because the coroutine hadn't finished yet.

Two new tests cover the remaining paths. One hands in "谢谢" via the `toTrans` extra once a token exists. It expects a single bean with "Thank you", then taps send again and expects two beans. The other opens the sheet, recreates the activity and asserts that no fragment with the "ChooseLanguageDialog" tag is present. It then reopens the sheet, picks a language and expects `quaternary_text` to read "English".